In the appointment department list, a department whose name has no ") " separator, or has no name at all, makes the list row crash instead of showing. Such rows should still appear: the whole name as the label with no prefix, and an empty label when the name is missing. Separately, wallet transaction rows never show the amount, so users can't see what each transaction was for.

The department row takes the name in temp and splits it on ") ". It expects a form like "(OPD) Medicine", with the detail prefix at index 0 and the label at index 1. The code reads separate[1] with no check. So a name without the separator throws an out-of-bounds exception, and a null name throws before the split runs. Either way the whole list fails to show, which is worse than one row looking a little plain. I want to keep the split and handle the two short cases. A null name becomes a single empty part. When the split gives only one part, that part is the label and detailText is empty. When there are two or more parts, the behaviour stays as it is, and anything after a second ") " is still dropped. I'll update the comment to say this.

In mode 3, the wallet transaction row uses the passbook layout. It reads item_transaction.deposit into type but never sets it on the deposit view. I'll write that value into R.id.deposit so the amount shows, and fix the comment to say that mode 3 fills transactionno and the amount but not the payment mode. The test should build a DepartmentItem with a null name, get the row view, and check that the tariff and days fields still fill in. That proves getView runs to the end without throwing.